The Robolectric campus screen tests tap title-bar buttons with a bare performClick, so they pass even when a button is hidden, its icon is missing, or its label is empty. Taps should fail unless the control is actually visible and shows its picture or word, as a user would see it.

Right now the tests call performClick straight on views found by id. A few check first that getVisibility returns VISIBLE. Many check nothing, for example the drafts edit, select-all and delete controls, the search entry and the title-bar right text. A click on a view that is hidden, has no drawable, or has blank text still fires its listener, so a broken layout would pass unnoticed. I'll put one shared press helper in CampusScreens, next to confirm. It asserts isShown, which also catches a parent that is hidden, where a check of the view's own VISIBLE would not. For an ImageView it asserts a drawable is set. For a TextView it asserts the text is not empty. Then it clicks and idles the main looper, the same way confirm does after its click.

Other views get only the shown check. The callers lose their manual VISIBLE asserts, and CampusSearchTesting.open and ClassInfoActivityTest use the helper too. In the detail tests the awaits on the title text or on visibility stay ahead of the press, since the buttons only settle once the detail has loaded. New tests should press each back control, iv_back on the publicity list and detail_id_back on the urgent notice detail, and check that the screen is finishing.